The filter adapter spells its selection state with a lowercase "f" in the middle: the field is selectedfilterIndex and the public getter is getSelectedfilterIndex(). The matching setter, setSelectedFilterIndex, already uses a capital F. So anyone reading or writing the selected position has to remember two spellings for the same concept, and the odd one looks like a typo wherever it appears. The wanted outcome is one consistent camel-case spelling across the field, getter, setter and comments, with callers and tests still compiling and passing unchanged in behaviour.

Today FiltersAdapter keeps the highlighted row in a private int, selectedfilterIndex, which starts at 0 (the original filter). getSelectedfilterIndex returns it, getSelectedFilter indexes into filters with it, and setSelectedFilterIndex writes it. The view holder, as an inner class, reads it directly when binding. It compares the position against it to pick the selected background, alpha and title visibility. On click it saves the old value, overwrites it with the new position, and notifies both positions. The only problem is naming. The getter and the field break camel case, and the setter doesn't, so the pair reads as mismatched.

I'll rename both the field and the getter to selectedFilterIndex and getSelectedFilterIndex so they line up with the existing setter. I won't add a correctly spelled getter alongside the old one, and I won't keep a deprecated alias. The getter is public, but the callers I know of are in-project, so a clean rename is simpler than keeping two names around. The Javadoc on the inner class names the field, so that comment needs the new spelling too. Nothing else in behaviour changes. The initial value of 0, the bounds comment on getSelectedFilter, and the click ordering all stay as they are. That includes notifying the same position twice when the already-selected row is clicked.

Outside this file, the launcher builds a text dump of the filter strip by comparing each row against getSelectedfilterIndex. MainActivityTest also asserts on the selected index in two places: once expecting 1 after startup and once expecting 3 after a click. All three calls need to switch to getSelectedFilterIndex. I should probably grep the whole project for any other use of the old getter name, including reflection or string lookups, before calling it done.

No new test is really needed, because the existing assertions already fix the behaviour. They check that startup selects index 1 and matches the renderer's filter. They check that clicking row 3 moves the highlight, changes title visibility, and makes getSelectedFilterIndex return 3. If those still pass after the rename, the getter is correctly wired to the renamed field.